The workout builder's edit-target screen no longer compiles. The shared pieces it builds its list from have had their parameter names changed: the prop-edit adapter, the selector items, the min/max value pickers and the titled picker rows. This screen still passes them arguments under the old names, such as selector, picker, title, pickerType, format, id, pickers, name and powerRepresentationWithScale. The screen must build again and behave exactly as it does now. That covers the intensity type and range selectors, the lower, upper and target percentage pickers with their power line, and the RPE picker with no power line.

Right now this fragment builds a WorkoutPropEditAdapter and gives it two lambdas. The one named selector dispatches on SegmentedSelectors to handle the TYPE and range choices. The one named picker dispatches on PickerTypes to update the lower, upper or target value on the segment in localViewModel. The rows come from helper code. The intensity types, excluding Zone, and the TargetSpan entries become ItemSelector instances built with title, isSelected and any. Each picker is a MinMaxValFormatter built with min, max, selectedValue, pickerType and a format lambda, such as "$it %" for the percentage pickers or the RPE number plus display name. Each picker is wrapped in a PickerWithTitle built with id, pickers, name and, for percentages, powerRepresentationWithScale from getCorrectPowerFromSelectedPercentage.

The problem is not in this fragment's logic. The classes it constructs now expose different parameter names. The adapter takes onSelectorItemSelected and onPickerItemSelected. ItemSelector takes text. MinMaxValFormatter takes type and formatter. PickerWithTitle takes index, minMaxValFormatters, title and description. This fits the wider renaming going on in the codebase, for example displayText becoming text on the bottom-sheet option items. Every named argument here that uses an old name now fails to resolve, so the fix is to rename each argument at the call site and leave the values untouched.

I could switch to positional arguments to avoid tying the code to names. I won't. MinMaxValFormatter takes three integers in a row (min, max, selectedValue), and PickerWithTitle takes an index, a list and strings. Positional calls would hide swaps that still compile. Named arguments keep each value's meaning visible, and the new names read better anyway. The adapter callbacks are now clearly events (onSelectorItemSelected, onPickerItemSelected), and description is a more general name than powerRepresentationWithScale for the line under a picker. Adding deprecated aliases on those classes just for this screen would only delay the same edit.

Some cases need care. The RPE PickerWithTitle passes no description, exactly as it passed no powerRepresentationWithScale before. So description has to keep a default, probably null, and I should confirm that rather than assume it. Otherwise the RPE row would either fail to compile or start showing a power line, which the comment beside it says it does not carry. The picker lambda still takes three parameters, the second of which is ignored. I need to check that onPickerItemSelected has the same arity and order, because a reordered signature with matching types would compile and quietly misroute values. The same goes for the selector lambda's (index, item) pair. Each call keeps its type value as it is today, so the dispatch in the picker callback sees the same indices as before.

Other files move at the same time. EditInnerSegmentFragment now declares updateViewWithSegment with a nullable Workout.Segment. It also turns the end-button string into a getter function and makes onEndTextButtonAction nullable. This fragment extends that class, so its override of updateViewWithSegment probably has to take a nullable segment and handle null, the way WorkoutBuilderTypeFragmentPicker now does. That still needs a look. Other users of ItemSelector, MinMaxValFormatter and PickerWithTitle elsewhere in the workout builder will need the same renames.

For tests, I want several things pinned down. Choosing a type or range still reaches the selector branch that updates localViewModel. Moving the lower, upper and target pickers still updates the segment's intensity. Picker labels still format as "$it %", and the RPE label still shows the number followed by the RPE display name. Percentage rows still carry the power text computed from the selected percentage. The RPE row still carries no description at all.